The predefined cryptocurrency entries on Crypto are named in lowerCamelCase (bitcoin, jalrivio, ripple, ethereum and the rest). That is at odds with Kotlin style for constant-like singleton values, and it reads inconsistently next to the rest of the model. The entries should be referenced in PascalCase instead: Bitcoin, Jalrivio, Ripple, Ethereum, Litecoin, BitcoinCash, Dogecoin, Shiba and Cardano. Icon lookup for a definition should also read naturally from the definition itself rather than through a free function. Everything that renders or previews these icons should keep compiling and look exactly as it does today.

DefinitionIcon picks an icon per definition in a when block. For a Crypto, a PaymentMethod, or a non-fiat Currency, it draws an Icon tinted White. For trade states it draws one tinted Cyprus_White. In both branches the painter comes from a top-level iconPainter(definition) call. The two preview composables, CryptosPreview and CryptosPreviewDark, list every predefined crypto through lowerCamelCase members such as Crypto.bitcoin and Crypto.bitcoinCash. They then add a PayPal PaymentMethod and a USD Currency.

The need is a naming cleanup on the Crypto side. The predefined entries become PascalCase, so every reference here has to follow. The painter lookup also becomes an extension, definition.iconPainter(). That reads as a property of the definition and lines up with how the rest of the model is probably being reshaped. I'm keeping the call sites minimal: same arguments, same tint, same modifier, only the receiver syntax changes. I considered keeping the old lowercase names as deprecated aliases. It adds surface for no real gain inside one app module, so I'd rather rename everywhere in one go and let the compiler find stragglers.

The extension keeps the same name, iconPainter. Because of that, I need to make sure the old top-level function is gone or renamed, not left as an overload. Otherwise both forms could linger and diverge. The extension has to accept whatever type definition has in DefinitionIcon, probably the common Definition supertype. Only then does the trade-state branch resolve, since there the definition isn't narrowed to Crypto. Smart casts in the first branch don't matter because the call is on the same receiver. The PayPal and USD preview entries are built through constructors, so they don't change.

Outside this file, the Crypto declaration itself gets the renamed members. Any other screens, view models, serializers or tests that reference Crypto.bitcoin-style names need updating. I still need to check whether any code derives persisted keys or IDs from these member names. I believe the ids live in constructor arguments, but that needs a look. A test should pin down that each renamed Crypto entry still maps to the same icon resource through iconPainter. It should also confirm the two tint branches remain White and Cyprus_White. The previews give a quick visual check that all nine cryptos still render.